The tutorial dialog fragment still calls opaque single-letter methods, x(), a(), P() and Q(), where the standard DialogFragment and Fragment API belongs. That makes the code hard to read, and it ties the file to names that are not part of the public support library surface. Please move it onto the normal lifecycle and host-activity calls, keeping behaviour the same. Portrait should stay locked while the dialog is in the foreground and be released when it leaves.

Right now the fragment builds its Dialog and its GestureDetector from x(), closes itself through a(), and overrides P() and Q() to set and then clear a portrait orientation lock on the host activity. Going by how they are used, x() acts as the host activity getter, a() as dismiss, and P()/Q() as the resume and pause callbacks. The comment in P() says the lock and the release must stay paired. None of these names say what they do, and overriding P() and Q() only works as long as those exact symbols exist on the base class. That is why the file should sit on the real API.

So I'm replacing x() with requireActivity(), a() with dismiss(), and P()/Q() with onResume()/onPause(). I'm keeping the ordering exactly as it is: super.onResume() runs first and then the lock is set, and on pause the orientation is reset to unspecified before super.onPause(). I could use getActivity() in place of requireActivity(), but that returns a nullable activity, and the calls that follow would need null checks. requireActivity() fails loudly, and in onCreateDialog, onResume and onPause the fragment is attached anyway. The comment that names Q() must change to name onPause() so the pairing note stays accurate.

Other files probably reference the same odd names, possibly other fragments or the code that shows this dialog, and they still need a look. A test should open the dialog, check the activity is portrait-locked, then dismiss it by tap or swipe and check the orientation goes back to unspecified.